A helper that puts a window into immersive full-screen, hiding the system bars until the member swipes them in, is named `bind`. That name says nothing about what it does and suggests it attaches a listener. Call sites such as PDFVideoActivity's resume and focus handling read misleadingly. The method should carry a name that states its effect, and other vague listener names nearby should also say what they mean.

`ClickThrottle.bind(View decorView)` only sets system UI visibility on the decor view. It combines IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and the three LAYOUT flags. Its own doc comment describes giving the window the whole screen and reapplying whenever the window comes back. So "bind" is just a poor name. I rename it `hideSystemBars` and keep the body as it is. Moving it to a better-fitting class would also be reasonable, but a rename keeps this change behavior-neutral. The class name `ClickThrottle` is still unclear for this method and probably deserves a later look.

PDFVideoActivity calls it in `onResume` and in `onWindowFocusChanged` when `hasFocus` is true. Both call sites need updating. I also tidy the video view's listener API in the same pass: `setFSVVGestureListener` becomes `setGestureListener` in setup and teardown, and the callback `onVideoTapIgnored` becomes `onVideoLongPress`. That callback rename only holds if the view really fires it on a long press, which still needs checking. Any other callers of `bind` must be found and updated. A test should confirm the same flag set still reaches the decor view.